The file handle's size and open-input calls now declare that they can throw IOException, and the rewindable search stream no longer compiles against them. Its size, availability and reopen paths should keep working and pass a real I/O failure on to the caller rather than hiding it.

RewindableStream computes `available()` and `getSize()` from `this.source.getFileSize()`, and its reopen path calls `this.source.openInput()` to get a fresh stream. Those handle methods now declare `IOException`; `MemoryFile.getFileSize` already does. The class's own method signatures should not change, because callers of `getSize()` and the reopen logic do not expect a checked exception. So I wrap each call and pass the failure through `rethrow(exc)`, the same helper ArchiveFile uses around its store calls. Adding `throws` to these methods would instead push the change out to every caller for little gain.

Behaviour on success stays as it is. The `(int)` casts still truncate large sizes as before. On the reopen path, `position` is already zeroed before `openInput()` runs, so a failure there leaves the stream half-reset, and that probably needs a look. A test should use a source whose `getFileSize` or `openInput` fails. It should check that the original `IOException` comes out of `getSize()`, `available()` and the rewind path, and is not swallowed.